On the My Orders screen, if the order-list request succeeds but the server sends no data payload, the app crashes. This happens on both the first page load and the load-more path. A missing payload should be skipped quietly, without taking down the screen.

In both response handlers of MyOrdersFragment, the code already notices a null `it.data` and logs "okhttp:data is null". It then goes on to check only whether `commonX.currentActivity == thisActivity`. Inside that branch it casts with `(it.data as MyOrderListData?)!!`. When the payload is null, the `!!` throws, so a successful but empty response crashes the screen. Right after the cast, the code reads `next` as the paging cursor, where a value of 0 means there are no further pages.

The smallest fix is to add `it.data != null` to the existing activity check in both handlers. A null payload then falls through with only the log, and the current list and `next` stay as they are. I could rewrite the cast as a safe `as?` with an early return. Extending the condition keeps the current structure, and both paths get the same fix. One thing I still need to check is whether refresh or loading indicators get reset outside this branch, because a skipped branch might leave them spinning. A test should send a success response with null data for both the initial load and loadMore, and confirm there is no crash and `next` is unchanged.